The voltage and time multiplier lookups in TimeAndVoltageMultiplier are padded with noise. Every branch of getVoltageMultiplier and getTimeMultiplier declares a throwaway local, assigns a constant and returns it on the next line. That doubles the length of two long lookup ladders and hides the only thing that matters, which is which label maps to which factor. Please make both methods read as a plain label-to-value table. Every label must still return exactly the same number as today, including the fallback for unknown labels, because callers scale oscilloscope samples with these values.

Today getVoltageMultiplier compares the incoming string against "10mV", "20mV", "50mV" and so on up to "20V". getTimeMultiplier does the same for "1uS" through "500mS". In every branch the body declares a local float, named voltageMultiplier or timeMultiplier, assigns a literal to it and returns that local at once. The local is never read anywhere else, and each one lives only inside its own if block. It adds a line per branch and makes a reader check twice that the name and value match.

The need is readability, not behaviour. Eleven voltage branches and eighteen time branches each carry an extra line. That makes the mapping harder to scan and harder to compare against the scope's settings. Returning the literal directly keeps each branch to a single statement, so the label and its factor sit next to each other.

The code suggests larger alternatives: a switch on the string, a static map, or deriving the voltage factors from a base constant, since they are visibly multiples of 0.00002442. Those would change structure and could shift the float values through arithmetic rounding. I want a change whose correctness anyone can see by reading it. So I keep the if chain, the order of checks and the exact literal text, and only remove the temporaries. The fallback at the end of each method, which returns 1 for unknown labels, I leave alone. The existing comments point out that for time it matches "50uS". That ambiguity deserves its own change, where callers can be checked, rather than being folded into a cleanup.

The one thing to check is type conversion. The time branches for "50uS" and upward assign integer literals such as 1, 2, 4 and up to 10000. These used to be widened when stored into a float local. Now they are widened on return, because the method's return type is float. All these integers are small enough to be exact as floats, so the returned values do not change. The voltage literals keep their f suffix and the same digits, including 0.048840050f, so they compile to the same constants. Comparisons still use equals, so a null argument still throws as before. Case and spacing of labels are still matched exactly.

Nothing else should need to change. The method signatures, names and return types stay the same, so callers are unaffected. The locals were block-scoped, so removing them cannot shadow or free up any other name. It is worth a quick search for anything that relies on these methods by reflection or by line numbers, but I expect nothing does.

A test should pin every label in both methods to its exact float, compared with assertEquals using zero delta or a bit-for-bit float comparison. That way any slip in copying a literal fails loudly. It should also record the current fallback result for an unknown label in each method, so the behaviour is documented and any later change to it is deliberate. Ideally I write these tests first and run them against the current code, so they prove the values are the same before and after.